Vendors with more than 233 colour pallets come out wrong. Everything past index 232 is dropped, and the pallet at 232 appears twice. All pallets a vendor's JSON lists should load, once each and in order, so large vendors show their full, correct colour set.

In the loop over colorsJSONARRAY, every pallet becomes a Vendor4ColorsPackage and is added to newVndor.getVendroQuads(). A special branch fires at j == 233: it builds a package from index 232 again, adds it, and breaks. A vendor with 234 or more pallets therefore ends with at most 234 packages, the last two identical, and the rest silently lost. I see no reason for that cap. A cleaner fix than moving or re-tuning the threshold is to drop the branch so the loop covers the whole array. Vendors with 233 or fewer pallets never reached the branch, so their output stays the same.

The sibling ColorsParser that walks vendorPallets has the same i == 233 duplicate-and-break, so it needs the same fix or the two paths will disagree. The flattening into m_colorList and m_titleList will now process more entries. Color.parseColor throws on an unknown colour string, so a bad entry in the newly reached pallets could surface and probably needs a look. A test should feed a vendor with more than 234 pallets and assert that the package count equals the array length, with no duplicate at the end.